The VIP dialog's "go to VIP" button should decide whether a live room is active from the live module's own room state, not from a shared global app flag. Opening the VIP center through the router should keep working with the router's current navigation call.

Right now, when `showGoVip` is true, OpenVipDialog checks `AppState.isRoomActive`. If that is true, it shows the `you_play_game_dont_leave` toast and returns, so the dialog stays open. Otherwise it builds a Router2 request, adds `roomId` when one exists, and calls `navigate(context)`. The room-active flag comes from the `state.AppState` import, while the dialog already imports `LiveRoomState`. The live module probably owns the room lifecycle, so `LiveRoomState.isRoomActive()` is the better source of truth. I'll switch the check to that and drop the `AppState` import. The router call also has to become `navigation(context)`, which probably matches Router2's current API.

The toast-and-stay behaviour must stay as it is. So must the `else` branch that just dismisses the dialog. Other callers of `AppState.isRoomActive` or `navigate` probably need the same update, and I still need to look for them. A test should check two things. With `LiveRoomState` reporting an active room, the click shows the toast and does not navigate. When no room is active, the click navigates and includes `roomId` when one is set.